The coroutine lambda classes, among them ProductListingViewModelEffect, implement the raw Function2 interface. That produces raw-type warnings and weakens type checking wherever these lambdas are handled. Each should declare a parameterized Function2 so they compile cleanly and consistently across the codebase.

ProductListingViewModelEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. The same pattern appears in many sibling classes, for example LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda and OrderDtoMapper. A raw generic interface makes the compiler issue raw-type warnings and stops it from checking calls to invoke. I want to parameterize it without changing behaviour.

I'll use Function2<Object, Object, Object> rather than narrower types, such as the real receiver, Continuation and return type. Any invoke override probably takes Object parameters and returns Object, and the arguments are passed in untyped. Narrower bounds would force signature changes and casts, and they could clash with existing overrides. Object keeps every method signature as it is. The same edit is needed in every sibling class so they stay uniform; other files probably need the same treatment too. A compile of the affected classes with raw-type warnings enabled should show no raw Function2 warnings, and the existing coroutine behaviour should not change.